The contact photo loader that works by display name has three problems. Once the system reclaims a cached photo bitmap, that contact keeps showing the old or default picture for good and the photo is never loaded again. Photo input streams are never closed, neither after decoding nor when a result arrives after the loader is paused, so file handles leak. Looking up a contact by name treats any % or _ in the name as a wildcard, so the wrong contact's photo can appear. A reclaimed photo should show the default picture and then reload. Streams should always be closed. Names should match whole, ignoring case.

Today the loader caches a BitmapHolder per display name, and a holder in the LOADED state counts as a cache hit whatever its SoftReference holds. When the display code finds the reference cleared, it leaves the photo view as it was and sets holder.bitmapRef to null. After that the holder looks just like an entry whose stream was null on purpose. Later calls therefore show the default picture and never reload, so one memory squeeze costs that contact its photo for as long as the cache lives.

I want to keep the null bitmapRef meaning "no photo exists, show the default and don't reload." So a LOADED holder should count as a hit only when bitmapRef is null or its referent is still there. A holder whose reference was cleared falls through to the other branch, which I expect to queue a fresh load, though I still need to check what that branch does with an existing holder. In the display path I'll stop clearing the reference and instead set the view to mDefaultResourceId. That way the view no longer holds on to some other contact's stale photo, and the cleared reference stays visible to the next call. Clearing it to null is what wrongly merged the two cases, so I won't keep that approach.

The stream leak is simpler. The result handler returns early when mPaused is set, and the stream is dropped there. On the normal path it is decoded and never closed. I'll add a small static helper that closes the stream, accepts null and swallows IOException, since a failed close leaves nothing to do. I'll call it on the paused early return and in a finally around decodeStream, so the stream is closed even if decoding throws. This needs an import of IOException. A null stream still gets no decode and still produces a LOADED holder with no bitmap, which keeps the "no photo, no reload" behaviour.

For the name lookup, the argument is already bound, but the selection uses LIKE. Any % or _ in a display name then matches other contacts. I'll switch to equality with COLLATE NOCASE, which keeps the case-insensitive matching LIKE gave without wildcards. In SQLite both fold only ASCII case by default, so matching non-ASCII names should behave as before. The empty-name guard and the -1 result stay as they are.

Tests should check these cases. The stream is closed after a successful decode, after a decode that throws, and when a result arrives while paused. A holder whose SoftReference has been cleared shows the default picture and triggers a reload on the next request. A holder built from a null stream shows the default picture and does not reload. A name containing % or _ matches only the contact with that exact name, and a name that differs only in ASCII case still matches.